Opening an existing device timer to edit shows the wrong time: an afternoon timer such as 15:30 appears as 3:30, with nothing to tell morning from afternoon. A new timer also starts at the 12-hour clock value, so at 3 PM it defaults to 3. Both cases should show the true 24-hour time, so saving without changes keeps the timer's hour.

In the item click handler, the fragment copies timerDB.hour and subtracts 12 when it is above 12 before passing it to DeviceSetTimerDialog.newInstance. Hours 0 to 12 pass through unchanged, but 13 to 23 turn into 1 to 11. Nothing carries an AM/PM flag alongside, so the dialog cannot tell 15 from 3. If the user saves, the timer probably moves twelve hours earlier. The add path has the same problem in another form: it seeds the dialog with Calendar.HOUR, which runs 0 to 11 and drops the afternoon.

I want the dialog to receive the stored 24-hour hour as it is. So I pass timerDB.hour unchanged and switch the default to Calendar.HOUR_OF_DAY. One option is to keep the conversion and add an AM/PM argument, but that widens the newInstance signature and only moves the conversion. I still need to check that DeviceSetTimerDialog's picker takes 0 to 23 and writes the hour back in the same range. It may need a matching change in its own file. A test should open the editor for timers at 0, 12, 15 and 23 and see the same hour come back on save. It should also check that the add default at an afternoon time shows the 24-hour hour.